In TimeParser, the captured date/time text is called `seconds` both where the regex groups are read and as the first parameter of parseDateTime. It is the date string handed to the formatter, not a seconds count. The misleading name invites misuse when reading or extending the parsing. It should be named for what it holds.

Today the parser matches the input against a regex and reads group 3 into a local called `seconds`. It reads group 5 as nanos and the optional group 7 as the offset, then passes all three to parseDateTime. Inside, `seconds` goes straight into `format.parse(...)`, after the calendar zone is set. So it is the date portion of the string, and the name suggests a numeric seconds value that never exists. Renaming it to `datePart`, both for the local and for the parameter, makes the call site and the body agree with what the value is. The `!!` that turns a missing group into a caught failure, the nanos handling, and the offset fallback all stay as they are.

This is purely a rename, so behaviour must not move. Because the parameter name changes, any caller that passes it as a named argument would need updating, and that still needs a look. Existing parsing tests should keep passing unchanged. It would help if they pin down that a valid timestamp with nanos and an offset yields the same Long as before, and that input lacking the date group still yields Failure.